The two HTTP callbacks in OptionalStockSync, one for fetching the saved stock list and one for inserting a stock, name their onSuccess parameters arg0 and arg1. Readers cannot tell what these hold. They should get meaningful names so the handlers read clearly, with no change in behavior.

OptionalStockSync posts to two endpoints through HttpChatUtil.AsyncPost. Each call takes an anonymous AsyncHttpResponseHandler, and each override's onSuccess receives an int and a Header array named arg0 and arg1. The third parameter is already called responseBody. Neither body reads the first two parameters. One body turns responseBody into a string and passes it to parseResult. The other parses it with JSON.parseObject when it is not empty. So the placeholder names are only a readability problem. They probably came from generated override stubs.

I will rename them to statusCode and headers, the names the handler's own signature uses. Types, order and bodies stay the same. Java override matching ignores parameter names, so the @Override annotations still hold and nothing that calls these handlers needs to change. I will do the same cleanup in other classes that have arg-style names, such as writeToParcel and the adapter's getItemId and getView. This is a rename only, so no new test is needed. The build should compile, and existing sync behavior should stay as it is.